The request class that fetches the user's authorization and VIP state, `UserAuthRequest`, is being renamed to `UserSession`, because it holds the current session's entitlements rather than being a one-off request. Every caller, including redeem-code handling, must switch to the new name so the app still builds and refreshes entitlements after redemption.

In the redeem-code screen, a successful redemption fires two follow-up refreshes, `MeRequest` and `UserAuthRequest`, through `toObservable().J()`. Their results are not used here, and afterward the activity finishes on a delay. The class is being renamed to `UserSession` across the project. Its accessors change too: `getAuthType` becomes `getPackageSourceType` and `isAnyVip` becomes `hasAnyVip`. Once the old class is gone, this file no longer compiles until its import and the refresh call use the new name.

This file only triggers the refresh, so the change here is purely the import and the constructor in that one call. The call chain `toObservable().J()` stays as it is. I leave the timing and the delayed finish alone. Other callers, such as the main screen, course pack list, VIP container and the QQ login and signup requests, switch over as well. Any that are left should come up in a project-wide search. A test should confirm that a successful redemption still triggers both refreshes before the activity closes.